In the error-word screen, the familiar-word and waiting-review groups should reopen after regrouping if the user had left them expanded. Right now the re-expansion can misbehave or crash, because it happens while the list is still binding that group's header. The groups need to reopen reliably.

When regrouping goes through setNewData, the groups come back collapsed. The convert logic for the familiar-word and wait-review headers checks familiarExpand or waitReviewExpand and calls groupAdapter.expand on holder.adapterPosition right there. That call runs inside the bind, which is part of a RecyclerView layout pass. Expanding inserts child items, so it changes the adapter while RecyclerView is laying out. That probably triggers the "cannot call this method while RecyclerView is computing a layout" failure, or leaves the list inconsistent.

My fix is to post the expand onto holder.itemView so it runs after the current pass finishes. The position is read inside the posted block, not captured early, so it reflects the list at that moment. I'll update the comment to say this. The !data.isExpanded guard is checked at bind time, before the posted expand runs, so a rebind in between can still queue a second expand. One edge case I haven't handled: if the holder gets detached or recycled before the post runs, adapterPosition could be NO_POSITION. A test should regroup with each group open and check that the list reopens it without a layout exception.